The activity that checks for and downloads newer postage rates hard-codes the database file name in many places: when deleting it, backing it up, restoring it and downloading a replacement. Its download handler also switches on bare numbers for the "got online version", "check failed", "download done" and "download failed" messages. Both make the code fragile: one missed spelling breaks backup or restore, and a wrong number silently sends a message to the wrong branch. Every place should use one shared name for the database file and readable message ids, with behaviour for existing installs unchanged.

Today the activity builds the database path by joining Postal_Constant.strDBFolder with "/" and the literal "postal_ger.db", and the backup path with "/_" and the same literal. That pattern appears when the newer rates are copied in, when FlagReplace is -1 and the current database is removed, in both the success and failure branches of the loader thread, and in the rename-then-download routine and its error cleanup. SqlHelp repeats it too, both when opening and when recording the file size after its own writes. The handler's switch and the threads that feed it use 12 for the fetched version text, 11 for a failed check, 14 for a finished download and 13 for a failed download.

The problem is duplication rather than a current bug. The backup and restore logic only works if every site agrees on the name. If the name ever changes, or one site has a typo, the rename to "_" plus name and the later restore or delete would look at different files. The numeric message ids have the same weakness: the sender and the case label agree only by convention.

I will point every path at Postal_Constant.strDBFileName, and replace the literals in msg.what and in the case labels with check_version, erro_check_version, down_version and erro_down_version. I considered a small helper that returns the main and backup paths. That would remove more repetition, but SqlHelp also builds these paths, so a shared constant is the smallest step that all call sites can use. It also leaves the surrounding delete and rename logic as it is. For the message ids, named fields suit this code better than an enum, because Message.what is an int.

There are a few constraints. The constant has to hold exactly "postal_ger.db", or existing installs would miss their database and the "_" backup. It should be final so that no code reassigns it at runtime. The message-id fields must be compile-time constants, meaning final ints with constant initialisers, or the case labels will not compile. Their values should probably stay 11 through 14 in case another sender still posts raw numbers. The case for a failed check is not among the sites I am touching, so I still need to check that its label agrees with erro_check_version. I also need to check that nothing else posts 11 to 14 to this handler as literals.

The same cleanup fits the files that change with this one. SqlHelp gets the shared file name. Activity_Calbrate and Scale_Config pass MODE_PRIVATE instead of 0 to getSharedPreferences, which is the same mode spelled out. The menu handler in the search activity switches on anewsearch and exit instead of repeating Menu.FIRST arithmetic, and its comment changes to match.

A test should pin down two things. The first is paths: after a failed download, the file at folder + "/" + name is deleted, and the backup at folder + "/_" + name is the one that was renamed earlier. The second is dispatch. A message with check_version should dismiss the progress dialog and open the dialog with the "urldata" text. One with down_version should toast and call CheckandStoreVersions(true). One with erro_down_version should dismiss the dialog and show the "Fehler beim Herunterladen der Tarife" toast.